After a user sends a message through the Contact Us form, the confirmation screen is only checked for being the right screen. Its wording is never checked. It must tell the user that their message was received. Text that reads like an account or sign-up confirmation is wrong here.

Right now the Contact Us test helper fills in the suggestion field and clicks send. It waits for the form to finish and then asserts that the next activity is RequestSendActivityActivity. After that it returns the last store entry. Checking only the class means a confirmation screen reused from another flow, showing an unrelated message about an account, still passes. So the test pins down the screen but not what it says to the user.

I keep the class check and hold the next activity in a local. Then I assert that it displays the string resource message_received, using the existing shows helper. I compare against the resource rather than a literal so the check follows localization. The screen probably has to set that string itself. I still need to look at how RequestSendActivityActivity chooses its text, because the assertion fails unless it uses message_received here.